The order-history screen's code is hard to follow because many names do not say what the code does. A method named after saving the avatar actually parses the whole user record. The membership "save" method only parses. The perms "save" method also handles memberships. The login-response handler is named after memberships alone. Some locals are cryptic abbreviations, and view lookups carry casts that are no longer needed. I want these names to describe their real behaviour, with nothing about the screen's behaviour changing, so that the next person to touch the history and login-refresh logic does not misread it.

Right now the history activity loads transactions through a private method called VolleyJSONcall. All it does is clear `historial` and call getWebServiceResponseData. The name describes a transport detail rather than the purpose, so I'm renaming it getHistorialJSONCall. It is private and called from one place in the setup code, so only that single call site inside the try block needs to follow.

The login-data helpers are the bigger problem. SaveMemberships builds and returns an ArrayList of Membership objects from the "memberships" array. From what is visible it does not persist anything. In ProcessMemberships, the caller takes that list and writes it into the "Memberships" preferences itself. SaveAvatar likewise builds and returns the user list; the avatar is only one field it handles, and the caller then stores the list. So these become ParseMemberships and ParseUserdata. SavePerms receives both the JSON and the membership list. It probably stores membership-related data alongside the perms, so SavePermsAndMemberships says that. ProcessMemberships handles memberships, perms, address and userdata in one pass, so ProcessLoginData fits better. Its call site inside the length check on `jsonData` moves with it. That check still throws the "login refused" IOException when the payload is 25 characters or fewer.

I'm choosing renames over restructuring. The two paths that handle the login payload overlap heavily. One goes through SavePerms, SaveAddressData and SaveUserData. The other, ProcessMemberships, writes the preferences inline. Merging them is tempting, but it would change which preferences get written and when, and I don't want to mix that risk into a readability pass. Honest names make the duplication obvious, which makes a later consolidation easier to judge. All of these methods are private, so every caller is inside this class. Still, I should search the project for reflection or string references to the old names, just in case.

In the transaction loop I'm renaming `cusTok` to `customerToken` and `loyaltys` to `transaction`. The values read from the JSON keys and the constructor argument order for LoyaltyTransactions stay exactly the same. I'm also dropping the ListView cast on the `content_list_historial` lookup, because findViewById is generic under the project's compile target, and the detail activity gets the same treatment. Since `listHistorialView` is already typed as ListView, type inference covers it. If the compile SDK were ever lowered below the generic signature, this would stop compiling, so I'll confirm the build settings.

The companion detail activity gets the matching cleanup. The dialog button and product list lose their casts. The order-detail URL and parsed JSON get descriptive names instead of `OltpURL`, `ioDetails` and `result_ep`, and the language code is declared and assigned in one statement. The URL string must come out byte-for-byte identical, with the same parameter order and names.

A test should pin down that behaviour is unchanged. First, a response containing transactions should produce LoyaltyTransactions entries with the same field values in the same order. Second, a login payload longer than 25 characters should populate the "Memberships", address and "Userdata" preferences exactly as before. Third, a short payload should still raise the refusal IOException. For the detail screen, the URL built for a given app code, token, order and language should be identical to what it was before the renames.